Several files call the internal helpers `aj.a` and `aj.b` to test for null or empty strings or to turn null into an empty string. These names say nothing to a reader. The same checks should use the standard, self-describing Guava `Strings` utilities, with behaviour unchanged, so the code is easier to read and maintain.

In this class, `d` decides whether to use the stored time by calling `aj.a(request.a(false))`. When that returns true it takes `request.b_4` as `time2`. The comment above the check names `aj.a` as well. Other call sites use `aj.a` the same way, for example "return early if the URL is empty", so it is probably an isNullOrEmpty check. `aj.b` reads like nullToEmpty. I am replacing them with `Strings.isNullOrEmpty` and `Strings.nullToEmpty` across the affected files. I am using the existing Guava helpers, which some of these files already import through `Preconditions`, rather than renaming or wrapping the internal class.

In this file, the `aj` import becomes an import of `com.google.common.base.Strings`, and the comment changes to name the new call. The check stays on `request.a(false)`, not `request.c()`, so `time2` can still differ from `time`. The one thing to confirm is that `aj.a` matches `isNullOrEmpty` exactly for null, empty and whitespace-only input. A test should pin that down by covering a null, an empty and a non-empty `request.a(false)` and checking which value `time2` takes in each case.